The recipe data provider builds its "has_item" unlock criterion by wrapping the two ingredients in an explicit ItemLike array. That wrapper, and the import it needs, exist only for this one call. It adds noise without changing behaviour. Please tidy the call so it reads cleanly while generating exactly the same recipes and advancements.

Right now the criterion for each floating-flower-from-normal recipe is built with InventoryChangeTrigger.TriggerInstance.m_43199_, passing new ItemLike[]{…} that holds the normal flower block (from ForgeRegistries.BLOCKS.getValue(normalKey)) and BotaniaItems.overgrowthSeed. The method probably takes a varargs parameter, so the compiler would build the same array from the two arguments passed directly. The explicit array and the ItemLike import are leftover ceremony. The same tidy-up is happening elsewhere in the project, where redundant casts go away: the Object round-trip cast for the wand HUD, the casts on the Floramobius recipe stream, and the (double) widening casts on the particle coordinates.

I'll pass the two values as plain arguments and drop the import once nothing else in the file uses ItemLike, which I still need to confirm. The arguments stay in the same order, so the generated criterion should be identical. The check is to rerun data generation and confirm the recipe and advancement JSON come out byte-identical. That includes the null case, where a registry lookup returns nothing for normalKey.